In MGContextImpl, the reflective creation of a custom progress bar from a configured class name stores the constructor in a variable named `localConstructor`. The name is unclear and reads oddly. It should get a plain, descriptive name so the code is easier to read, with behaviour left exactly as it is.

When `v.string` is not empty, this code takes the class name, looks up a declared constructor taking a `Context`, makes it accessible, and builds the `IMGProgressBar` with `mOuterActivity`. Any exception is swallowed by the empty catch. The `local` prefix on `localConstructor` tells the reader nothing, since every variable in that block is local. Calling it `constructor` says what it holds. The variable's scope is the try block, so the rename touches only the declaration and its two uses there, and no other code depends on the name.

I am deliberately not changing the empty catch or the reflection approach. That would alter behaviour, and the goal here is readability only. No new test is needed. At most, an existing path that supplies a valid progress-bar class name should still produce that instance, and a bad name should still leave `progressBar` as it was.